When I pick a picture for an image field on a new work report, the picture is never attached. After I submit, the saved report carries none of the uploaded file IDs for it. Picked photos should reach the image field's list and be uploaded and sent with the report.

In the `onActivityResult` handler of `AddReportFragment`, the Matisse result is turned into a local `List<Uri>` called `mSelectPath`. Nothing ever reads that list. The adapter is notified and `uploadCommand` runs, but the current widget's `imgPathId` never receives the picked images. The upload and the later `FileIds` in `WR_SaveWorkReport` probably work from that field, so both end up empty. The likely fix is to wrap each Uri in an `ImageId` via `setUri`, since that appears to be the element type of `imgPathId`, and then `addAll` them onto `widgetType.imgPathId` before notifying and uploading.

I still need to check that `widgetType` points at the field that launched the picker. I also need to check that the upload then fills each `ImageId`'s server id. A test should run a report template with one Image control, feed a picked file through `onActivityResult`, submit, and assert that the posted `FileIds` contains the returned image id.